Remote pages and documents can only be fetched over plain http. When the redirect helper is given an https:// URL, it does not treat it as an external page to fetch and copy. The XSLT and document loaders also treat https:// names as local files. Separately, an HTML page served as "text/html; charset=UTF-8" is not recognised as HTML, so it gets no base tag. Non-ASCII text may also be garbled because the page's charset is ignored. https URLs should work wherever http URLs do, and typed HTML pages should get the base tag with their text intact.

Right now `redirect` only opens and copies a remote resource when the URL is empty or starts with "http://". An https address therefore goes down the other path instead of being fetched. The same single-prefix check exists in `TraxLoader`, which turns anything not starting with "plsql://" or "http://" into a file URI, and in `XSLEval`, which resolves such names under /WEB-INF/ when they are relative. I'll add "https://" beside "http://" in all three places. `HttpURLConnection` and `openStream` probably handle TLS already, so I don't need a separate code path.

The HTML check compares the whole Content-Type against "text/html", ignoring case. A typed header like "text/html; charset=UTF-8" fails that check, and the page is copied as raw bytes with no base tag. `getContentType` can also return null, which would throw. I'll guard against null and compare only the media type before the first ";", trimmed. Once the response's content type is set, `response.getCharacterEncoding()` reflects the page's charset. I'll use that encoding to build the `InputStreamReader` over `theIS2`, and for the HTML branch I'll build a `PrintWriter` on `theOS` with the same encoding. That way text is read and written in one charset rather than the platform default. A bare response with no type keeps the raw-byte copy.

The test should cover three cases through a servlet that calls `HttpUtil.redirect`. A typed page must contain the base href right after <head>. An untyped page must come back unchanged. An https URL pointed at a plain-HTTP port must be attempted, which shows up as the "No se pudo abrir la pagina https://" message. I'll also check that the document loader, given the same https URL, fails with an `SSLException` rather than a file error.